The merchant tests cover opening and editing stores, but nothing checks the "My Store" screen that a merchant reaches from the Mine tab of the main page. That screen shows a marker when a paid order is waiting, shows an evaluation count, and opens the store's orders (on the paid tab), its goods list and its customer evaluations. None of this is tested, so a break in any of those counts or links would go unnoticed. Add a test that places a paid customer order, logs in as the merchant, and checks the counts and each of the three screens.

The merchant test class already has helpers: logging in as a phone number, posting to and getting from the stub backend, typing into fields, picking images, following the next started activity, and waiting for text to appear. Its tests start at the store list or the store editor, though. None of them builds the main activity and walks through the Mine tab into My Store, so the counts and the three links there have no coverage.

For the marker and the paid tab to show anything, a paid order has to exist first. I want a small helper that logs in as the customer 13800000003, books a home visit for a given goods id through the order purchase endpoint with a name, phone, future time and address, and then goes through the payment endpoint with the stub server set so the payment comes back successful. The helper returns the order id. Using the real endpoints keeps the data consistent with what the merchant side reads, and is simpler than writing rows into the stub by hand. The test ignores the returned id for now, but other order tests will probably need it.

Once I build MainActivity, there is a complication. The main page's tab pages are static singletons, so if one test leaves a main activity alive, the next test cannot put its own pages in. I keep the controller in a field and add an @After that pauses, stops and destroys it when it exists, which matches the app destroying its main page. Tests that never build the main activity leave the field null and skip the teardown.

The orders screen is a ViewPager backed by a FragmentPagerAdapter. Scanning the whole activity for text would mix the tabs together, so I want a helper that reads the pager, asserts which page is current, and returns that fragment's view. Clicking the paid-orders entry (order_2) should land on position 1. Checking the position there as well means a wrong starting tab fails with a clear message and not as a missing string.

The test itself goes like this. Create the paid order for goods 2. Log in as merchant 13800000001. Build the main activity and click mine_ll, then mystore_ll. Wait for red_circle to become visible, because the counts load asynchronously, then check that goodsevalution_tv reads "1". Next open order_2 and wait for the paid tab to list "油烟机深度清洗". It must not list "日常保洁2小时", which presumably belongs to an order in another state; that exclusion is what shows the tab is filtered. Back on the store screen, goodslist_ll should open GoodsListActivity with "住家保姆(月)". storeevalution_ll should open GoodsEvalutionActivity, which shows the seeded review text and a "1\n好评" summary.

I can click through the My Store activity even after starting the orders activity from it, because under Robolectric the earlier activity stays usable. The expected strings come from the stub server's seed data, and I still need to check them against it: that goods 2 is the range-hood cleaning, that the merchant owns the other listed items, and that exactly one good review exists. The only other changes are the new imports for the pager classes, the four activities, After and StubServer.